In the talent map preview, if another user deletes a map while I have the preview open and I then switch to it, the deleted map is not handled. I want an error saying the map no longer exists, with the map choices refreshed and the default map shown again.

Today getOneTalentMapConfig loads the activity, filters talentmapentry down to the row whose id equals mapId, and returns the activity either way. When the map has been deleted the filter empties the collection, but callers still get a non-null activity holding no map. They probably read the first entry, or render nothing useful. The doc comment also says null only means the activity is missing. I am making the service return null when the filtered entry is empty and updating the comment to match. The plugin can then handle one null case, and callers get no half-empty object. The plugin's null path probably needs to cover a missing map as well as a missing activity, and that path still needs a look.

The test opens the preview, removes the second entry from the stored activity, saves it, and selects otherMap. It checks three things: the exact error notification text, that the talentmap combo is rebuilt down to one item, and that the grid shows the default map again, with its first cell holding only "Bob".